Parking-site markers on the map decide whether to show the free-space count and the limited/public tags from the wrong sources. The "show part-set number" switch is an operator-level setting, but the marker reads it from the logged-in user's info. The app-config switches it checks also do not clearly say which marker badge they control. Markers should follow the operator's setting and the matching per-badge config switches, so that every operator sees the badges it actually enabled.

The marker factory works in layers. It shows the free-space count only when the site has a parking-space number, `AppConfig.isPartNumberEnabled()` is true, and `getUserInfo().showPartSetNubmer()` is true. It then shows the limited tag when `isPartTagEnabled()` is on, the site is limited, and the car-info flag allows it. The public tag comes last, so it wins over the limited tag. The problem is the source. `showPartSetNubmer` is an operator switch, and the same move is happening elsewhere: the driver-experience check in CertNumberInputDialog and the free-deposit check in OrderListActivity now read from `getOperatorInfo()`. The marker has to read from the same place, or it drifts out of step with them.

I keep the layering and the override order exactly as they are. I only change what each condition reads. The count badge and the car-info gating use `isPartsetMarkerNumberFlagShown()`, and both tags use `isPartSetTypeFlagShown()`. That makes it clear which badge each switch governs. I don't add an operator-side check to the tag branches, because they never depended on user info in the first place.

One edge case: CertNumberInputDialog null-checks `getOperatorInfo()`, but the marker code calls it directly. I need to check whether operator info can be null before the map renders, for example before the operator is initialised. Other callers of the old user-info accessor and the old config names probably need the same update.

Tests should pin down four things. The count shows only when both the config switch and the operator setting are on. The car-info flag is ignored when the number switch is off. The limited and public tags follow the type switch. A site that is both public and limited still shows the public text.